The predictive test selection client takes one test plan per request, but discovery now reports several plans (one per test container) along with the tests that meet must-run criteria. The selection services should accept the whole collection of plans from a discovery and reason about the tests across all of them. The shortcut that skips the server for a lone test must keep working. The reason text given for must-run selections should also be the shared one, so that client and server describe these selections the same way.

Today `ShortCircuitTestSelectionService.selectTests` receives a single `TestPlan` named `originalTestPlans`. `isSelectionUnnecessary` skips the delegate only when `totalTestCount()` is exactly 1 and either there is a single partition or the must-run set is non-empty. With no tests, or with more than one, the request still goes to the delegate. The must-run reason uses a literal string, "Met must-run criteria", next to an ID that already comes from `PtsConstants`. Since discovery now yields a list of plans plus must-run tests, one plan no longer describes what selection is working on.

I'll switch the parameter to the plans collection type throughout. That means the interface's `selectTests` signature, the HTTP service, and this wrapper, which must match its delegate. For the shortcut, I'll count the merged test IDs across all plans rather than summing per-plan counts. If the same test appears in more than one plan, the merged set probably collapses it, and a single distinct test is still "one test". A raw sum would wrongly send that case to the server. The HTTP service's size-based timeout also used the old count, so it needs the same treatment. Other callers of these services still need a look. I'll also replace the literal description with `PtsConstants.MUST_RUN_CRITERIA_SELECTION_REASON_DESCRIPTION`, so the ID and the text come from one place.

Tests should cover these cases:
- Exactly one merged test with a single partition short-circuits.
- Exactly one merged test with must-run tests short-circuits.
- Zero tests goes to the delegate.
- Two distinct tests go to the delegate.
- Duplicate IDs across plans count once, if the merge deduplicates.
- The must-run reason carries the shared ID and description.